The bot message form code is cluttered with casts that add nothing: option keys read from JSON, option titles and keys pulled from button children, the stored spinner index, the stored radio checked state, and the row weight sum are all cast to types they already have. This makes the form-building and form-submitting paths harder to read, and makes it harder to tell which conversions actually matter. I want these spots cleaned up so the code reads plainly, with identical behaviour: the same options, titles, submitted keys, restored selections and button layout as today.

Right now the form code turns each JSON option object into an ItemOption. It takes the object's first key, casts it to String, stores it as the key, and uses the value under that key as the title. Later the spinner and radio rendering read titles back through `((ItemOption) buttons.get(i).getChildren().get(j))`. Submission reads `.key` through the same cast on `children.get(pos)` or `children.get(j)`. The saved spinner index is unboxed as `((Integer) message.getIntMap().get(key)).intValue()`. The radio state is passed as `(Boolean) message.getBooleanMap().get(keystr)`. At the end of a row, a value that is already a float is cast to float again before `setWeightSum`.

None of these casts changes a type. `jsonObject.keys()` already yields String keys. The children list is probably typed to ItemOption, and the two maps are probably typed to Integer and Boolean values, since the code uses their results directly without anything else in between. I'll confirm those declarations before relying on it. `other` is declared as a float. The casts are noise, and they hide the conversions that do mean something. The int arithmetic in `keystr = 4000 + 100 * i + j` is a real computation. The key-versus-title split, where {"a":"Apple"} submits "a", is real logic. Those are the lines a reader should notice.

I could rewrite the loops to pull children into typed locals, or restructure how options are parsed. That would touch logic I want left as it is. Dropping each redundant cast in place keeps every expression doing exactly what it did, so review reduces to checking the types. The same kind of cleanup runs in the conversation cell, where handler lookups lose their `(Handler)` casts. One call there also loses an `(int)` cast on `peerId` before `postChatroomRemove`. That one is not just cosmetic unless the parameter type accepts `peerId`'s type unchanged, so it needs a look at that signature.

On edge cases, nothing should move. The spinner line still unboxes whatever `get(key)` returns whenever the map is non-empty. The comment already notes that a missing key throws and the outer catch leaves the form unbuilt. Removing the cast neither fixes that nor makes it worse; the unboxing happens either way. That failure is not desired behaviour, but it belongs to a separate fix. The radio path still null-checks before passing the Boolean, so auto-unboxing is guarded the same way the cast was. The JSON parsing still assumes each option object has at least one key. An empty object still fails on `next()` as before.

Nothing else in this file should need to change. The accessors `getChildren()`, `getTitle()`, `getIntMap()` and `getBooleanMap()` must already carry the generic types that make the casts redundant. If any of them turns out to return a raw type, the build will flag it, and that accessor's declaration is the place to tighten, not the call site.

A test should pin down behaviour the cleanup must not alter. Parsing option arrays should give ItemOptions whose key is the first JSON key and whose title is its value. A submitted spinner or radio choice should append `name=key&`, not the title. A saved spinner index should restore the selection, and saved radio flags should restore checked states, with unchecked as the default when a flag is absent. A row's weight sum should equal its child count. Running the same checks before and after the cleanup shows the behaviour has stayed the same.